Loading icons from an external icon pack leaks file handles. In the background task that serves both the icon pack detail screen and the icon pick screen, each icon read from a pack file opens the archive and never closes it. Scrolling through a large pack can therefore pile up open files until the process runs short of descriptors or memory. The archive should be released after every icon load, whether or not the icon was found and whether or not reading failed. Loading from bundled assets should behave as it does today.

In the first two cases of the task's switch, the code picks an input source. When `ctx.useAssets` (detail screen) or `ctx_1.selection.ownPack` (pick screen) is false, it creates a `ZipFile` as a local inside the else branch and takes an entry stream from it. That `ZipFile` is never closed. The local's scope ends at the else block, so nothing later in the method can reach it. Every icon load from a pack file leaks one open archive until garbage collection, which is probably what causes handle exhaustion on big packs.

The fix is to declare the `ZipFile` before the try, set it to null, assign it in the else branch, and close it in a finally block, guarded by a null check because the asset path never opens one. I'll swallow the IOException from close(), because the existing catch already ignores read failures and the method returns null either way. Try-with-resources would not fit well: the archive is only opened on one branch, and the stream comes from two different places. Case 1 also reuses the name `zipFile`, so I'll name its variable `zipFile_1` to keep the two declarations apart, matching the file's existing `_1` suffix style. Closing the archive also closes streams taken from it. I still need to check that whatever sits between opening the stream and the null check finishes reading the data before the finally runs, and does not hand the open stream off for later use.

A test should load one icon from a pack file, for both the found and the missing-entry case, and check that the archive is closed afterwards. It should also check that the asset path still works and does not throw in the finally block.